Several visitor screens use private method names that say nothing about what the methods do. In VisitorDJActivity, the method that loads the visit table details is called shouldRestart, and the method that saves the QR code image to local storage is called exitIfDebugged. Readers are misled when they follow the retry and save-menu flows. The method names should describe what the methods actually do, and behaviour should stay the same.

In VisitorDJActivity, shouldRestart builds a VisitorIdParam from visitorId and calls getVisitTableDetails with requestListener. It runs on first load and again from onRetry after showLoading. exitIfDebugged builds a file name from "访客扫码" plus the current time and saves the image locally. The save menu entry calls it when menuEntity.type is saveType. Neither name fits: nothing restarts and nothing checks for a debugger. The same misleading names show up in sibling activities with different meanings, which makes it worse. I'll rename them to loadVisitorDetail and saveQrCode.

A rename is enough because nothing about behaviour is wrong. Both methods are private, so only their in-file call sites need updating: onRetry, the first load and the saveType branch. The initView comment names the request method, so it has to follow the rename. VisitorDetailActivity and VisitorCheckActivity carry the same names, and I'll rename those to match what they do there. No test change should be needed. A build plus a quick check that retry reloads the details and that save still writes the QR image is enough.